After the course screen is recreated, for example after a rotation, with the All Courses tab showing, the back key no longer steps back through that tab. Open a course list from the department list, rotate, and press back. Back should return to the department list, but instead it acts as if the My Courses tab were current and may finish the activity. After a recreation, back should behave exactly as it does before one: step back within the shown All Courses page, and not leave the screen. This needs a regression test.

Today CourseActivity keeps currentIndex, which onKeyDown uses to decide what back does. The only thing that updates it is the tab listener's onTabSelected, and it starts at 0, meaning My Courses. When the activity is recreated, the ViewPager restores its own current item before the listener is attached, so onTabSelected never fires and currentIndex stays at 0 while the pager shows tab 1. There is a second problem. setupViewPager builds new allCourseFrag and myCourseFrag instances, but the fragment manager has already restored the old ones, and the pager shows those. So the field that onKeyDown would consult probably points at a fragment that is not on screen and has no page state.

I don't want to fire onTabSelected by hand or re-select the tab, because that would also move the pager. Instead I'll read viewPager.getCurrentItem() into currentIndex once the listener is attached. In setupViewPager I'll walk getSupportFragmentManager().getFragments() and point allCourseFrag and myCourseFrag at any restored instances before they go to the adapter. On a first launch the manager has no such fragments, so the fresh instances stay, which is the existing path. The comment on currentIndex also needs updating, since it should now say it starts at the tab the pager shows.

The test keeps the ActivityController so it can call recreate(), then reads the new activity from it. It selects tab 1, recreates, and waits until both tabs are back. It finds the restored AllCourseFrag, taps a department to drill down, and presses back. Then it asserts three things: the key is consumed, GetCurrentPage() reports "department", and the activity is not finishing.